The holiday screen's dialog callback, which swaps the holiday form for the results screen, depends on members with unclear one-letter names (such as `o()`, `e(...)`, `h`, `g`, `i`, `c()`) and on local helper packages that the rest of the holiday module is moving off. It is hard to read and will stop compiling as those imports change. It should use the ordinary fragment-transaction API and the standard Kotlin runtime helpers instead. The behaviour must not change: the results replace whatever is in the fragment container, the step is added to the back stack under the form's simple class name, and it is committed.

Right now `HolidayFragmentLauncher.showResultFragment()` takes the form fragment, gets a `FragmentManager` through `o()`, builds a `BackStackRecord` by hand, and calls `e(R.id.fragContainer, new HolidayResultFragment())`. It then works out a back-stack name from `HolidayFormFragment`'s class. After that it checks `transaction.h`, sets `g` to true and `i` to the name, and calls `c()`. Judging by the surrounding code, these are replace, the add-to-back-stack-allowed flag, the add-to-back-stack flag and name, and commit. Nothing in the names says so, though, and the sibling fragments are being moved to `onCreateView`, `onViewCreated`, `requireActivity()` and `Intrinsics`, so this file has to follow.

I'll get the manager with `getParentFragmentManager()` and the transaction with `beginTransaction()`, not by constructing a record directly. That way the code depends only on the public `FragmentTransaction` type. The `e` call becomes `replace`, and the two field writes plus `c()` become `addToBackStack(str)` and `commit()`. I'll keep the explicit `isAddToBackStackAllowed()` guard with the same exception message. `addToBackStack` probably performs that check itself, so keeping it is belt and braces, but it leaves the failure message unchanged. Whether `o()` really maps to the parent manager, rather than the child manager, is the one mapping I still need to confirm against how the form is hosted. Replacing in `fragContainer` only makes sense on the manager that owns that container.

The helper swaps are mostly mechanical. `NullChecks.checkParameter` and `checkExpression` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `ClassRefs.classOf(...)` cast to `ClassRef` becomes `Reflection.getOrCreateKotlinClass(...)` cast to `ClassReference`, reading `getJClass()`. `StringConcat.join(primitiveName, "Array")` becomes plain concatenation. The `ExitDialogHelper` import moves to the `dialogs` package, matching the form fragment. `ClassRef.kotlinNames` is still used for the primitive-array case, so the `runtime.ClassRef` import stays.

The subtle spot is `substringAfter`. The old `StringHelpers.substringAfter(str, delimiter)` takes two arguments. Kotlin's `StringsKt.substringAfter` called from Java needs the third, missing-delimiter value. I pass `str` itself so a name lacking the `enclosingMethod.getName() + "$"` prefix comes back unchanged, which I believe is what the old helper returned. The other branches stay as they are. Anonymous classes still get a null name. Classes with no enclosing member still drop everything up to the first `'$'`, with the `indexOf(36, 0)` and `-1` check. For `HolidayFormFragment`, a top-level class, none of this triggers, and the name should just be its simple name.

The method is renamed to `show()`. That probably follows a rename of `ExitDialogHelper.DialogCallback`'s abstract method in the moved helper, so I need to check that interface and every other implementer and caller, or the `@Override` will fail. `HolidayFormFragment` also has to expose `getParentFragmentManager()` under its real name, which comes along with its move to the standard lifecycle method names.

A test should drive the callback from a hosted `HolidayFormFragment` and pin down three things. After pending transactions run, the fragment in `R.id.fragContainer` is a `HolidayResultFragment`. The top back-stack entry's name is `"HolidayFormFragment"`. Popping the back stack restores the form. Unit checks on the name logic are worth having too. An anonymous class should yield null, a local class inside a method should lose the `method$` prefix, and a name where the delimiter is absent should come back untouched.